In the power list reached from group management (from-type 2), a recycled row can show the wrong icon. Once a row has displayed the meetings entry, which holds a sub-list rather than a title, and is then reused for an ordinary power such as "党员管理", the choice box keeps the meetings entry's look instead of the normal member-choice box. Every ordinary power row should always show the member-choice box, however rows are recycled, so users can see and toggle the power.

In AuthUserViewHolder the bind code handles a person with a non-empty tag ID and a String object by setting the name text and then enabling or disabling choiceBox based on isAvailable(). An unavailable person gets a disabled box that keeps its last selected state. Nothing in that branch sets the box's image. The meetings entry has no tag ID and an ArrayList as its object, so it goes down another path, which probably gives choiceBox a different drawable. RecyclerView reuses holders, so whatever that path set stays in place when the holder is rebound to an ordinary power row. That is the bug.

I plan to call setImageResource(R.drawable.ic_member_choice) inside the String branch, right after setting the name. I could reset the image at the top of bind for every row instead, but the String branch is where the choice box is meant to mean something. Setting it there keeps the other branches free to choose their own look. Changing only the image resource should leave the enabled and selected handling alone, so an unavailable row still shows its disabled box with its last state.

The test should start PowerPersonActivity with tag_from_type 2 and a meetings entry followed by an available "PT" party power. It should create a single holder and bind it to position 0 and then position 1. Then it should assert through Robolectric's shadow that iv_choice's drawable was created from ic_member_choice.